Search-path parsing in DailyTabsFragment returns an int array sized to every path, including paths from other menus. Its unused trailing slots stay zero, so callers get spurious 0 ids. The result should contain only the ids that actually belong to the current root menu.

Right now parseSearchPaths allocates ids with length paths.size(). It fills a slot and advances idsPos only when a path belongs to this menu, then returns the whole array. Any path from another menu leaves a 0 at the end. The doc comment even describes this. A 0 probably isn't a real item id, but anything that consumes the array, such as toList, would treat it as one. CarouselMenuFragment and MenuFragment have the same pattern, so I'm fixing all three the same way.

The simplest fix is to trim on return with Arrays.copyOf(ids, idsPos). I could build an ArrayList<Integer> instead, but that would change the int[] return type callers rely on. I also need to update the comment and add the java.util.Arrays import. With no matching paths the result is an empty array, not an array of zeros. A test should mix paths from several menus and check that the length equals the matching count and that no zeros are appended.